Screens that report failures have no shared way to show three common alerts: an unknown error, a server's own message (falling back to generic server error text when it is empty), and the generic server text prefixed with the server's code. Callers need these on HpAlert so error display is consistent.

HpAlert already has showObjectMessage for a string resource and showTextMessage for plain text, but nothing that encodes the error conventions. Callers probably build these messages themselves or cannot show them at all. I will add three thin wrappers. showUnknownError shows R.string.error_unknown. showServerResponse takes a nullable message and uses isNullOrEmpty, so both null and "" fall back to R.string.error_message_with_server. A blank message of spaces is not empty and would show as-is. showServerResponseCode puts the code in parentheses before the generic server text. A null code would print literally as "(null) "; I am leaving that as it is rather than guessing at a fallback.

I considered putting this logic in each caller, but keeping it on the alert avoids duplicate fallback rules. The view model's errorCode now being a String fits a String code argument. Callers of these wrappers in the other screens still need a look. Tests should check the empty and null fallback, that a non-empty message is passed through unchanged, and the exact "(code) " prefix.